The TikTok sales spinner view and the filter popup callbacks are being moved to an idiomatic Kotlin API. Configuration becomes properties such as periodAlias, classifyPeriodAlias, pe, ceDate, ceClassify and classifyListener, and the callbacks probably hand back read-only collections. The fragments that configure the spinner still call the old Java-style setters and assign callback results straight into mutable fields, so they no longer fit the new API. This fragment and its siblings need to keep working without any change in filtering or tracking behaviour.

Right now this fragment configures spTikTokSalesSpinnerView with setter calls: setPeriodAlias, setClassifyPeriodAlias, setPe, setCeDate and setCeClassify. It registers the category callback through setClassifyListener with a trailing lambda. In the filter popup callback it assigns the delivered value straight to filterSelect. Once the spinner exposes these as Kotlin properties, the natural call sites are plain assignments, and classifyListener takes a lambda assigned with `=`. The lambda body stays as it is: it builds a new mutable map, skips null models and models with an empty cid, and gives each level a one-element list. The only change at the call site is how the lambda is handed over.

The filterSelect assignment is the part that needs care. The callback probably now types its argument as a read-only Map, while filterSelect is declared mutable, so a direct assignment no longer type-checks. I could widen filterSelect to a read-only type, but I would have to check every place that writes to it first. Copying with toMutableMap keeps the field's type as it is. It also means later edits to filterSelect cannot reach back into whatever map the popup keeps for itself. The same reasoning applies to `kinds` and selectStrList in sibling fragments, which get toMutableList.

The same edits have to go into NewOnlineSalesFragment, TalentWellFragment, LiveHotGoodsRankFragment, TikTokSalesFragment and any other screens that use this spinner or popup. A test should confirm three things. The alias and tracking strings reach the spinner unchanged. A category selection still replaces the classify map as before. A filter selection still fills filterSelect with the same entries and triggers refresh(true).